TransmissionType.fromAppCode doesn't round-trip. App code 1 is stored for Manual, but it decodes as Automatic. Code 2, which Automatic stores, comes back as Unspecified. Decoding should return the type that holds that app code, so saved transmission choices survive a read.

The enum constructors give Manual the app code 1, Automatic 2 and Unspecified 0. fromAppCode switches on 0 for Manual and 1 for Automatic, and everything else falls to Unspecified. Every stored value comes back one slot off: Manual reads as Automatic, Automatic reads as Unspecified, and Unspecified reads as Manual. There is a doc comment on Manual and an inline comment in the method. Both describe this mismatch as if it were intended, so both go. The method's own note says the code is a constant, not an index, and the constructors follow that, so the switch is what's wrong. I'll keep the constructor values, because they are probably what's already persisted, and change the cases to 1 and 2.

With that, 0 and any unknown value fall to the default and give Unspecified, which matches Unspecified's stored code anyway. Callers that worked around the old mapping still need a look. A test should loop over values() and check that fromAppCode(type.getAppCode()) returns the same type. That pins the round trip for all three, including Unspecified through the default branch.